Across the main-menu GUI classes, images are loaded with a bare magic number, 9728, as the texture filter argument. Readers cannot tell what that means without looking it up. The code should state the intended nearest-neighbour filtering explicitly so it is readable and maintainable, with rendering unchanged.

Today MapEditorNewMapDeleteWarning builds mainMenuWarning with Slick's Image(String, boolean, int) constructor and passes 9728 as the filter. That value is the OpenGL enum for nearest-neighbour filtering, which keeps the pixel-art GUI crisp. Nothing is broken, but the literal hides its meaning, and the same number is scattered across the other main-menu classes and GUIButtonMainMenu. I'll replace it with GL11.GL_NEAREST from LWJGL and import org.lwjgl.opengl.GL11. I prefer the existing LWJGL constant over defining a project-level one, because it names the GL concept directly and adds nothing new to maintain.

Since the constant resolves to the same value, behaviour stays identical. The load path, the flip flag of false and the button setup all stay as they are. The same swap belongs in every place that passes 9728, including the map preview loads. A compile check and a visual comparison of the warning dialog are enough to test it.